The player test classes each carry their own copies of the dialog helpers, and those copies drift apart. The shared signed-in player base should let subclasses read the latest dialog's message and click a button while checking its label. Its message helper should tolerate there being no dialog yet, so polling waits stay clean.

In SignedInPlayer today, message takes an AlertDialog and casts findViewById(android.R.id.message) straight to a TextView. If no dialog exists yet, or the dialog has no message view, that throws. So it cannot be the predicate inside an idleUntil loop that waits for a dialog to appear. PlayerDialogsTest and CastReminderBackgroundTest call message() with no argument and assert on button(...) returning its text, so they probably keep private versions for that reason. I am moving both onto SignedInPlayer as subclasses, which means the base helpers need those signatures.

message() will go through dialog(), the latest ShadowDialog. It returns "" when there is no dialog or no message view, so startsWith and equals checks simply stay false until the dialog shows. button(which) reads the label before performClick, because the click may dismiss the dialog. Any other callers of message(dialog) or of the old void button still need a look. Tests should assert both the button text and the effect of the click.